The four-hour shop session expiry check in ShopSessionChecker calls methods with meaningless names like Q, K, b and u. Nobody can tell what it does without digging. The calls should read as what they do, so the timing rule can be reviewed with confidence. Behaviour must not change.

Right now the checker reads the stored value from shopRepository.getStoredShopCode() and returns false when nothing is stored. Otherwise it turns the value into a point in time via d_2.Q and measures the gap to d_2.K() with c_2.b. It reports expiry when elapsed.u() exceeds 4 * 60 * 60 * 1000. The logic is fine. The problem is that the names are unclear, so a reader cannot check that Q parses, K is "now", b is "between" and u gives milliseconds. I am switching to parse, now, between and toMillis and leaving the arithmetic and strict comparison alone. I still need to confirm that d_2 and c_2 actually expose those names, because the renamed calls have to compile against them.

The same kind of renaming is happening elsewhere, for example the Smart Lock calls in LoginActivity. So this is a consistent pass across files, not a local tweak. Tests should pin down three things: an empty store is not expired, exactly 14,400,000 ms elapsed is not expired, and one millisecond more is expired.